The phone recording screen no longer builds. The shared UI helpers it uses have moved to a new package, and some have new names and signatures. Koin has been upgraded to its androidx artifacts. The recording view model and the language repository now expose their observable state under different names.

The screen needs to compile again against the current helpers, view model, repository and Koin. Users should see exactly the same behaviour as before: the same toasts, dialogs, enabled and disabled states, title validation, and the same hand-off to the detail screen when recording ends.

Right now PhoneRecordActivity imports its view helpers from `ext` and uses the old call shapes. These include `setEnableAlpha`, `postToastWithOptions`, `awaitMessageDialog(this@PhoneRecordActivity, …)` and `getErrorMessage(this, code)`. It gets its language view model through `org.koin.android.viewmodel`. It also observes `toastMessage`, `finishMessage`, `exceptionMsg`, `newRecordSuccess`, `maxTimeState` and `newTitle` on the recording view model, and `languageRepo.source.currentLanguage` on the repository. All of those names now resolve to nothing, so the activity fails to build. This is a port, not a behaviour change.

The helpers now live in `app.doc.transfer` as extensions. `awaitMessageDialog` and `getErrorMessage` take the context as receiver instead of as a first argument. `postToastWithOptions` is now `postToast`, and `setEnableAlpha` is now `setEnabledWithAlpha` with the same alpha-then-enabled arguments. `awaitConfirmDialog` comes from the `view.dialog` package, next to `CancelResult` and `SubmitResult`. Koin's package moves from `org.koin.android.viewmodel` to `org.koin.androidx.viewmodel`, and the `ViewModelOwner.from(...)` owner lambda stays as it is.

I could add typealiases or thin wrappers under the old names. That would spread two naming schemes across the codebase. Other screens are being moved straight to the new names, including RecordEditActivity's switch to `postToast` and the androidx Koin import. So I'll rename at the call sites here too.

On the view model side, the mapping follows what the activity does with each value. `errorMessage` replaces `toastMessage` and feeds `showToast(true, …)`. `showErrorDialog` still calls `postValue` on it, so it must stay mutable; I should confirm that. `messageEvent` replaces `finishMessage`. The comment above that observer has to hold: any emission, even a null one, starts the detail screen with `sessionId` and `title` and then finishes, and only a non-null message is toasted. `exceptionText` replaces `exceptionMsg`, both where it is observed and where the state watcher posts `record_error` on the transition from state 2 to 0. `durationSeconds` drives the same `when` that hides the max-time dialog at 0. `statusText` feeds the adapter header. `hasPermission` takes over the slot that shows `record_new_success` when it emits true. That name reads oddly for a success signal, so it needs a look in the view model before I rely on it.

Two smaller points. The language label now reads `dataSource.currentLanguageFlow`. Also, `phoneRecordAdapter` gets an explicit `PhoneRecordAdapter` type. Its lazy initializer passes listeners such as `titleOnClickListener`, which in turn read `phoneRecordAdapter.headerText`. That cycle probably defeats type inference once the surrounding types shift. The title checks stay untouched: the empty check, the `[\\/:*?"<>|]` pattern and their toast texts. The permission prompt and the exit path that pauses and prompts both use the receiver form of `awaitMessageDialog`.

Beyond this file, the recording view model, the language repository, the Koin module definitions and the other activities still on `ext` all have to line up, and I should grep for leftover `ext.` and `org.koin.android.viewmodel` imports. For tests, I want to pin down the following. A null `messageEvent` still navigates and finishes without a toast. The listed error codes route to `errorMessage` and then clear the exception, while other codes open the confirm dialog. Losing the network disables the mark controls at 0.24 alpha, and getting it back re-enables them at 1. Blank or illegal titles are rejected before `setTitle` is called.